The settings screen's activity code is harder to read and maintain than it needs to be. The repeated-password field is declared as a generic object even though it only ever holds text. The shared-preferences mode is a bare number. The header text view has a name left over from the bills screen. The text-change callbacks use meaningless parameter names. I'd like this tidied so the intent is obvious to the next person who edits the screen. The settings screen must behave exactly as it does today, with no visible or stored-data differences.

This is a readability pass with no behaviour change intended. Right now `rePassword` is declared as `Object` while `email` and `fullName` next to it are `String`. The field only ever represents the repeated password the user types, so the looser type hides that and invites casts or accidental `Object.equals` comparisons. I want it declared as `String` so it matches its neighbours and the compiler enforces what it holds. Before settling on that, I need to check every assignment and read of `rePassword` in the class. If something assigns it from an `Editable` rather than from `toString()`, that spot has to be fixed, or the narrower type won't compile.

In `onStart`, the preferences are opened with `getSharedPreferences("profile", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: the same "profile" file is opened with the same mode. The "running" flag written there and read by the timer keeps working the same way. I should confirm that `Context` is imported in this file. The activity can reach the constant by inheritance, but the qualified reference still needs the import. If it's missing, I add `android.content.Context` to the imports.

The header view is looked up by `R.id.bills_text_view` and labelled "INDSTILLINGER". The local variable is called `billTV`, which reads as if this screen were about bills. I'll rename the local to `settingsTV`. I won't rename the resource id, because that id is shared with layouts and probably with other activities, and touching it would be a much wider change than this one. The visibility, text and typeface calls on the view stay exactly as they are.

The four anonymous `TextWatcher` implementations use `arg0` through `arg3` in `beforeTextChanged` and `afterTextChanged`. I'll give them the framework's names: `s`, `start`, `count` and `after`. These method bodies are empty, so renaming the parameters can't shadow or change anything. I'll leave `onTextChanged` alone, since its bodies do real work and aren't part of this cleanup.

There isn't much new behaviour for a test to pin down, because nothing observable should change. The useful check is that the class still compiles with the narrower `rePassword` type. After that, a quick manual or instrumented run of the settings screen should confirm three things: the header still reads "INDSTILLINGER" in the bold serif font; typing a password and a mismatching repeat still produces the same validation result as before; and the "profile" preferences written before the change are still read back afterwards, which shows the mode and file are unchanged.